In the editorial metadata adapter, two names say something the code does not do. The lazy field `authorTag$delegate` is built from `labelPadding(this)`, so it holds label padding, not an author tag. In `bindMetadata`, the bottom border view sits in a variable called just `view`. Anyone reading or changing the binding can be misled about what these hold. The names should match their contents, and behaviour should stay exactly as it is now.

Right now the constructor assigns `authorTag$delegate` as a lazy wrapper around `labelPadding(this)`. Every nearby field is named after the thing it produces: `tagView$delegate` comes from `createTagView`, `avatarImage$delegate` from `findAvatarImage`, and `layoutParams$delegate` from `createLayoutParams`. This one field breaks that pattern and points readers at author tagging, which it has nothing to do with. Similarly, in `bindMetadata` the result of `getBottomBorder()` goes into `view`, while the sponsor line just above uses `sponsorText`. I'll rename the field to `labelPadding$delegate` and the local to `bottomBorder`, which follows the conventions already in the file.

I'm not changing the lazy initializer or the visibility logic. The border is still shown when `getHideBottomBorder()` is false, and the padding still comes from `labelPadding(this)`. I'm also leaving the ordering note about `hierarchyView` and `getKickerView` untouched, because the renamed field is assigned before that block just as it was.

The field is public, so any other code reading `authorTag$delegate` directly would stop compiling. Whatever getter unwraps it also needs to refer to the new name. I still need to search the project for both. Since this is a pure rename, I don't need a new test. The existing binding tests should still pass, especially the ones checking that the bottom border hides or shows depending on the metadata flag and that label padding is applied unchanged.